MultimediaContainerManipulation is declared differently from the other analytics message classes and does not fit the Wire message pattern they follow. It should be an ordinary message class like its siblings. Callers and the adapter must still be able to copy it with some fields changed.

Today MultimediaContainerManipulation is a Kotlin data class. Its primary constructor passes unknownFields through to the AndroidMessage base, and Kotlin does not accept that in a data class, because every primary-constructor parameter there must be a val or var. Even if it were allowed, the data-class equals, hashCode, toString and componentN functions would clash with the message semantics. The class comment says retained unknown fields count toward equality. Sibling messages such as SessionSessionType and SessionSessionEnd are plain classes with a hand-written copy, so I am aligning this one with them rather than promoting unknownFields to a property.

Dropping the data modifier also drops the generated copy. The redact path probably calls value.copy(unknownFields = ByteString.EMPTY), and other code may copy instances too. So I am adding an explicit copy that takes contentType, manipulationType, position and unknownFields, each defaulting to the current value. Any destructuring through componentN would also break, and that still needs a look. A test should pin down four things: copy keeps untouched fields, copy replaces the fields it is given, redact empties unknownFields, and two instances that differ only in unknownFields are not equal.